The view-all filter runnable for the astrologer list still points at the anonymous `Astrologerslist$22` listener, which is hard to read and breaks as soon as anonymous classes get renumbered. It should work with the named filter listener so that clearing and applying filters keep reloading the list correctly.

Right now AstrologerListViewAllRunnable holds an `Astrologerslist$22` owner and an int type. In run(), type 0 calls the static `invokeClearFilter` on that class, and any other value calls `invokeApplyFilter`. The name `$22` is unclear and tied to position. The listener has become a proper Kotlin class, AstrologerslistFilterListener, which wraps the fragment. The runnable calls static methods, so that class needs matching static entry points. I'm putting them in a companion object with @JvmStatic, each forwarding to resetAfterClearFilter or resetAfterApplyFilter. That way the Java call sites stay static calls and only the type name changes.

The field type, constructor parameter and class doc change with it. The switch logic stays the same: 0 clears, everything else applies. Whatever constructs this runnable probably still passes the old type and needs a look. A test should check that type 0 resets after a clear and that a non-zero type such as 1 resets after an apply.